On the program detail page, the titbits (extras) module and the cast/person module never appear, because the code that builds the detail list does nothing for them. Both sections should show up: titbits keep their slot and heading for later loading, and cast shows as an actor row.

Right now addTitbitsModule and addPersonModule in DetailDataManager are empty, so when the detail list is assembled these modules silently drop out. Titbits data comes in later through DetailMainViewManager.applyTitbits, so at build time I can't add rows yet. What I can do is record where the module belongs and its metadata: I set episodeListEnabled, store episodeIndex as the current result.size(), and keep moreTag, title and subtitle in pageTitle, pageSubtitle and pageMarkCode. The existing check `episodeListEnabled && episodeIndex >= 0` then tells the later code there is a slot to fill. I still need to confirm that applyTitbits reads these fields as heading, album id and source id.

For persons, the data is already on detailInfo, so I build the row right away. I add a heading through addTitleHeader, then one DetailInfo with focus index 100 carrying detailInfo.persons as actors, plus title and subtitle. If detailInfo is null or persons is empty, neither heading nor row is added, so there is no orphan heading. A test should check that the row with type 100 appears only when persons exist, and that episodeIndex matches the list position at the time the titbits module is added.